The export coroutine bodies, such as WorkOrderCsvExport, implement the project's own two-argument function interface rather than Kotlin's standard Function2. The shared export code wants to invoke them as ordinary Kotlin two-argument lambdas, and today they cannot be passed there directly. They should be usable as standard Kotlin functions.

Right now WorkOrderCsvExport extends SuspendBlock and implements lib.functions.Lambda2, an in-house two-argument interface. Other classes implement local two-argument interfaces too: GenerationReportPdfExport uses Lambda2, and CsvExportCoroutine, JsonExportCoroutine and TextLambda use functions.TwoArgFunction. Because of this split, anything that expects kotlin.jvm.functions.Function2 cannot take these objects without a cast or an adapter. I could add a bridge that wraps each one, but that adds indirection for every call site. Implementing Function2 directly is simpler and makes them interchangeable with compiled Kotlin lambdas.

I'll implement Function2<Object, Object, Object> so the existing untyped invoke(Object, Object) should satisfy it. That still needs a check: the invoke signature and return type must match Function2. The import of Lambda2 goes away here. I also need to check whether Lambda2 and TwoArgFunction have any remaining users. A test should pass a WorkOrderCsvExport where a Function2 is expected and confirm it still writes the rows and returns the File.